Opening an operation from the operations list should show that operation's details, but the order route (order/{orderId}, with an optional refundId) currently renders nothing. Users need to see a payment or refund and act on it from there: go back, open the refund flow, move between a refund and its payment, or repeat the operation. Without an order id the route should still show nothing.

The navigation content switch in ug dispatches on a route index. The operations list case composes OperationsScreen, but there is no case 0 for the order details route, so it falls to default and returns without composing anything. The route's arguments live in the NavBackStackEntry bundle, and "orderId" is the one the screen depends on. I'll read it, and if it is null I'll return without rendering rather than guess at an order. The refundId query argument is probably resolved inside the screen's view model (OrderRefundViewModel exposes a refund derived from its refundId), so I won't pass it from here.

PaymentOperationUi.renderOperationScreen takes the id and six callbacks, followed by a view model (null for the default) and the composer. I'll build the callbacks from the navigator, matching the routes the app already uses. Back calls popBackStack. The refund card goes to refund/{id}. A refund's way back goes to order/{orderId}. A payment's refund goes to order/{orderId}?refundId=…. Repeating a payment goes to new_order. Repeating a refund goes to refund/{orderId}, adding ?repeatRefundId only when an id is given. A test should check that each callback builds exactly these route strings, including the null refund id case, and that a missing orderId composes nothing.